Two problems in the home header. First, after the login prompt has been hidden (for example while logged in), the tip and coin texts do not come back when the prompt shows again. Second, a fast fling past the scroll threshold can leave the header half-faded instead of fully hidden. Both should render correctly.

In the not-logged-in branch the code fills `binding.loginTip.text` and `binding.coinNumber.text` from `memberRule`, but it never makes those views visible. The else branch does set `loginTip` to invisible, and probably `coinNumber` too. So once the user has been logged in and then logs out, the texts are updated but stay hidden. I'll set both views visible right after filling them, so that branch fully restores its own state.

In the scroll handler, `if (t > scrollThreshold) return` stops updating as soon as t passes the threshold. A large scroll delta can jump from well below the threshold to well beyond it in one event. The last interpolated alpha then sticks, and the container stays partly faded. I considered clamping t to the threshold. Instead I'll keep the early return only while `binding.container.alpha == 0f`, so one more pass runs. That exact float compare is fine as long as the progress math really yields alpha 0 at or past the threshold, which I still need to check. A test should jump t from 0 to twice the threshold and expect alpha 0, and should toggle login state twice and expect the tip and coin views visible.